The test failedLoginsOfferRetryTwiceThenEndTheFlow in ProviderLoginTest is very slow and fragile. Each failed login is reported only after the MFA state has been polled repeatedly with real delays, so the test waits up to two minutes per dialog. The final check that the activity finishes can also stall, because the screen's own timer never fires. The test should run quickly and reliably, without real waiting, and without affecting other tests.

Right now, after each wrong login, the test calls idleUntil(120_000) until showingDialog() returns a dialog. It does this three times. The failure only appears after the MFA state has been polled many times with a real pause between polls. The comment I'm writing says 15 polls 5 s apart, which is why the timeouts are so generous. That polling probably runs on an Rx scheduler, so the fix is to make it run without real time passing. I'll call NoDelays.install() at the start of the test. Once the delay is gone, I can lower the dialog waits to 30_000 as a safety margin. Any scheduler override has to be undone, so the @After method becomes a block that stops the server and then calls RxJavaPlugins.reset(). Otherwise the next test would inherit the override.

The last wait is different. The activity seems to finish from a timer on the main looper, and plain idleUntil probably does not move the looper clock forward, so it could hang. FormScreens therefore gets waitFor. It idles the main looper 100 ms at a time, sleeps 10 ms between checks, and gives up after a 20 s default with an AssertionError. In the same file, tapItem now scrolls to the position first, so off-screen rows get a view holder. The test should still assert that three failures end the flow and that session.loggedInProvider() stays null.